Screens opened during the Robolectric tests (MainViewImplTest and many other screen test classes) are never torn down after a test, so they can outlive it and leak state into later tests. Each test should leave nothing open so that tests stay independent.

These test classes start screens through the Screens helper: Screens.launch, Screens.next, Screens.signInAnn, or the signIn helpers on Giving and Congregation. Nothing closes those screens when a test finishes. MainViewImplTest also seeds TestBackend.backend.files and waits for "Choir" to be shown. Screens that stay alive can probably keep activities, controllers or pending work running into the next test in the same runner, which makes results depend on the order tests run in. The fix should be one teardown that undoes whatever Screens sets up, not ad hoc cleanup inside each test.

I'll give Screens a close() and add a JUnit @After method in each test class that calls it. That also means importing org.junit.After in each class. The same method goes into every class that launches screens, well beyond this one. I still need to check how close() handles a test that opened nothing, since its launch is lazy. A useful test is to run the classes together and confirm they pass in any order.